Toast messages throughout the app are shown through a helper whose name, `com.raltedor.utils.o.b.a`, gives no hint of what it does. This makes the activities hard to read, and callers cannot tell what the helper is for. We want every place that shows a short user message to call a clearly named toast helper instead. The messages themselves and where they appear should stay exactly as they are.

Right now AuthenticationPersonActivity imports `com.raltedor.utils.o.b` and calls `b.a(...)` in three places. One is the required-field check before submit. One is the upload-failure path, which clears `uploadedPicUrls` and dismisses the dialog. The last is the submit-success callback, which shows the server's `resp.getData()` and then closes the screen. The same unclear call is used the same way in the password, find-car, quote, same-car and vehicle-check screens. Some of those spell out the full `com.raltedor.utils.o.b.a` path. I want one readable entry point, `ToastHelper.show(context, text)` in `com.raltedor.utils.ui`. Each call site gets a plain swap of the import and the call, and the arguments stay the same, including the `(CharSequence)` casts on server data.

I keep the rename narrow. `com.raltedor.utils.o.c` and `com.raltedor.utils.k.a` have the same kind of unclear names, but they are still used in these activities. Renaming them in the same pass would widen the change, so they stay for later. I still need to check that ToastHelper really exists in the utils module with a matching `(Context, CharSequence)` signature. I also need to check that no caller is left on the old `o.b` path. The test should confirm that each screen still shows the same text at the same moment, for example the "必填项不能为空" validation messages and the upload-failure toast, and that the screen still closes after a success toast.